The home tab breaks when the server sends no banner adverts or fewer than three bottom adverts. An empty banner list is still treated as usable, and tapping a bottom picture whose advert is missing crashes the app. The home tab should keep working with partial advert data, and tapping an unbacked picture should do nothing.

When the home response comes back, HomeFragment parses it into data2 and only checks that data2 is not null before calling initViewpager and building a HomeAdapter. An empty list passes that check, so the banner setup runs with nothing to show. That setup probably assumes at least one item, whether for the indicator dots or for the adapter's paging. Separately, the click handler for bottom_pic2, bottom_pic3 and bottom_pic4 reads type3.get(0), get(1) and get(2) without checking anything. If type3 is null or holds fewer entries, the tap throws.

I'll widen the banner condition to require a non-empty list. In each bottom-picture case I'll break out early unless type3 exists and has more entries than the index it reads. I could hide the pictures instead, but a per-click guard is smaller and covers the case where the data arrives late. A test should load the home tab with no banner adverts and only some bottom adverts. It should check that the points container has no children and that tapping bottom_pic4 starts no activity.